Callable statements in our JDBC driver have several quiet correctness bugs. A call written without parentheses loses the last character of its procedure name. A reply that cannot be decoded makes execute report false instead of raising an error. Registering an OUT parameter by name updates the wrong parameter slot. The named setBinaryStream overloads drop the length the caller passed. An output-parameter count set while the statement is being built is wiped out afterwards. Please fix these so callable statements behave as JDBC callers expect and failures surface as SQLExceptions instead of misleading results.

Start with the field outputParamsCount. Together with resultSetCount, it tells handleResponse how to read a reply, and zero for both means probe. It is declared with an explicit initializer of 0. In Java, field initializers run after the superclass constructor returns. So if anything during super(...) sets the count, probably through an overridden method that DvPreparedStatement's constructor calls, that value is reset to zero straight away. Dropping the initializer fixes this. An int field still defaults to zero, so the probing behaviour is unchanged when nothing sets it. The doc comment needs rewording to match.

The procedure name is parsed with indexOf('(') + 1. With no parenthesis that gives 0, and the code falls back to nativeSql.length(). The substring end is leftParen - 1, so the name loses its final character: "call foo" becomes "fo". The fallback should be length() + 1 so that leftParen - 1 lands exactly at the end of the string. I keep the existing arithmetic rather than reshaping it, because rightParen and the later code probably depend on leftParen meaning "one past the paren". Adjusting only the fallback keeps that convention intact.

execute0 catches the IOException from handleResponse and returns false. A caller can't tell that apart from a successful call that produced no result set, which hides protocol failures. The javadoc even states this as the contract. I'll throw through throwingSQLException, including nativeSql for context. That helper is probably what the rest of the driver already uses to wrap I/O failures, so it keeps messages and tracing consistent. The javadoc changes to say that undecodable replies raise an SQLException.

The three named registerOutParameter overloads pass getColumnIndex(parameterName) directly to parameters.get and params.get. Those lists are indexed from zero by parameter, but getColumnIndex appears to return a one-based marker index. The marker and parameter positions can also differ. So the current code touches the wrong entry, or runs off the end when the last parameter is named. Converting with toParamIndexFromMarkerIndex and subtracting one gives the zero-based list index. The index-based overloads probably do this same translation already, and that is worth checking so that all the paths agree. The two named setBinaryStream overloads, the int-length one and the long-length one, pass the stream but drop length, so the driver falls back to reading the stream without a bound. Forwarding length to the matching indexed overload fixes both.

Edge cases. A procedure with no parentheses and no arguments must keep its full name. A name ending right at the string's end should not shift procedureName by one. For named registration, the first and the last parameter should both map correctly, including statements where some markers are not parameters, or where a literal sits between markers. An IOException must propagate rather than set resultSet, and the SQLException text should carry nativeSql.

Tests should pin these down. Parse "{call proc}" and "call proc" and assert the name is exactly "proc". Register an OUT parameter by name and assert that the type and scale land on the intended parameter, comparing with registration by index. Call setBinaryStream by name with a length and confirm only that many bytes are sent. Feed a malformed reply and assert that execute throws instead of returning false. For the count, set it during construction in a subclass or test double and check that it survives.